The names in ComposableLambda2 are misleading. The kind-1 constructor calls its parameters onAction, viewState, pagerState and modifier, yet it takes a view model, an app info, a store and a selection callback. The kind-6 branch names its two lists favoriteIds and recentIds, though what they hold is probably titles. A reader tracing how the summary row counts favourites and finds the last opened song is led astray. The names should match what each value is, with no change in behaviour.

The kind-1 constructor takes a MainViewModel, an AppInfo, a Store and a Function1, and stores them into first, second, third and fourth in that order. The doc comment already says so. Its parameter names, onAction, viewState, pagerState and modifier, come from unrelated Compose concepts, so they contradict both the types and the comment. I rename them viewModel, info, store and onSelect, keeping the slot order so the casts in case 1 still line up. The last parameter is a Function1, and onSelect is my best reading of its role. I should confirm that against how case 1 invokes it.

In kind 6, the second and third slots are lists passed to SongCatalog.filterSongs, one with sectionFilter and one with OrderedKey.INSTANCE. The results give the favourites count and the first recent song, or null when none is kept. Calling them favoriteIds and recentIds implies ids, but they are probably lists of song titles. I need to check what filterSongs matches against before settling on favoriteTitles and recentTitles. The nearby comment still says "favourite ids" and "recent ids"; I should reword it to titles only if that check confirms it.

This is purely a local rename. Constructor parameters and local variables are not part of the call signature, so callers are unaffected and behaviour stays identical. The same kind of cleanup is under way in other classes such as MultiCaseLambda and ActionContinuation, and I keep this one consistent with them. There is no new behaviour to test. The existing rendering of the summary row, the count and the last-opened song should come out the same, and a compile plus the current tests are enough to show nothing shifted.